The Broadcom ONU command utility has no way to report the ONU's GPON registration state or its LOID authentication progress. Callers working with a Broadcom-based ONU therefore can't tell whether the unit has registered or how far authentication has got, which blocks diagnosis and status display. Both values should be queryable through the same command-utility interface used for other ONU parameters.

OnuCmdsUtilsBroadcom already answers queries such as the LAN mode. It builds a parameter map with key_cmd_type and key_cmd_id, runs it, and pulls a typed value out of the result map. What's missing is an implementation of getOnuState and getOnuInfo. I expect these are declared on the base command-util contract, because I'm overriding them, but I still need to confirm that. I'll follow the same pattern here. getOnuState issues a CMD_EXEC_TYPE_SINGLETON query with CmdId.G_GET_GPON_REG and casts key_param_gpon_reg_state to RegisterState. getOnuInfo issues G_GET_LOID_AUTH and casts key_param_gpon_auth_state to AuthStep. That means importing RegisterState and AuthStep from OnuDefs.

Reusing execQuery keeps parsing in one place instead of reading serial output directly. The tradeoff is that the Broadcom response parser has to actually place those keys and enum types in the result. I need to check that, and check that the CmdId entries exist. The getLanMode path falls back to UNKNOWN, but these methods don't. If the key is absent they return null, and a wrong type would throw ClassCastException. Callers need to handle that. Tests should pin that each method sends the right command id and singleton type, and that the parsed enum comes back unchanged.